Tests that need a device page open it by repeating the same DeviceActivity.start call for shop S001's row SD-NS-0101. That is a private helper in one test and a copied call in another, so the two can drift apart. There should be one shared way to open that page, the same way BleScanActivity does.

Today DeviceActivityTest keeps a private open() that calls DeviceActivity.start with the host, an empty second argument, the device, the key "pictures/SD-NS-0101.txt", the name "Front window" and the file name "SD-NS-0101.txt". It then builds the activity from the next started intent. GoogeMapActivityTest repeats the same start call inline and then goes through Screens.open. Screens already has open(from, cls), which finds the intent `from` sent and builds the screen from it. So the natural home for this is a Screens method that takes the launching Activity and a BleDevice, makes the start call, and returns open(from, DeviceActivity.class). That keeps the row's values in one place, and every caller goes through the same open path. Screens needs imports for BleDevice and DeviceActivity.

Then both tests should call the shared method, and the private helper goes away. The DeviceActivity test should still show that the cached file is named by the last path segment, "SD-NS-0101.txt". It should also show that reopening the page with the server stopped gives the local name. The map test should still reach GoogeMapActivity from the page it gets back.